The image check in the document preview task ignores the document it is given. Its parameter is capitalised differently from the name the body uses, so it quietly inspects another `document`. It should judge the document it is handed, so previews stay correct whatever a caller passes.

The `isImage` method declares its parameter as `Document`, but its body reads `document.getMIMEType()`. Java is case-sensitive, so that name does not refer to the parameter. It probably resolves to a `document` field on the task, which the icon fallback code above also uses. The method compiles, but it never looks at its argument. Any caller passing a different document gets an answer about the wrong one. The fix is to rename the parameter to `document`, which shadows the field inside the method. I prefer that to rewriting the body against `Document`, because a capitalised parameter reads like a type and invites the same mistake again.

While I am in this area, I am renaming the local `image` in the icon fallback to `iconId`. It holds a resource id, not an image, which confused me when I read the code. The null check and the "image" prefix match stay as they are. A test should call `isImage` with a document whose MIME type differs from the task's own, for example image/png against a non-image. It should confirm the result follows the argument, and that a null MIME type gives false.